The null-field guards in KeywordFollowRunnable and the other runnables call an unclear helper, zf.l_2.n, to report an uninitialized repository. This makes the intent hard to read and the failure hard to recognize. The guards should plainly state that an uninitialized Kotlin property was accessed.

In KeywordFollowRunnable, the code reads this.owner.searchRepository into a local. If that local is null, it calls zf.l_2.n with the property name "mPushNotificationRepository" and then runs `throw null`. The comment above the guard names that helper too. Nothing at the call site says what the helper does, and the comment has to explain that a NullPointerException follows if it returns. Most of the other runnables use the same pattern. PushNotificationRunnable, ReminderSyncRunnable and LeafletStackRunnable all do it. Their companion calls zf.l_2.g and zf.l_2.d are used for parameter and not-null checks.

I'm pointing each call at the standard kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException and keeping the same string argument. I'm also updating the comment so it names the helper by what it does. The `throw null` after the call stays as a fallback. This should leave behavior the same. A test should set the repository to null, run the runnable and check that the exception reports "mPushNotificationRepository". I still need to look at the other changed files and make sure they are consistent.